The parking redeem-by-point view model contract types its streams with names such as StateFlowImpl, d_2, z_2, r_2 and o under kotlinx.coroutines.flow. These are not the library's public flow types and their meaning is unclear, so implementations and screens cannot rely on a stable, readable contract. Each stream should be typed with the standard public coroutine flow types, as the sibling parking and reward view models are being updated to do.

Today PrivoRoByPointViewModel declares carPlate, error, myPointBalance, pointToUse, location and selectedId as StateFlowImpl, parkingTimeHour as z_2<Int?> and navigate as d_2. None of these are public kotlinx.coroutines API. Both subclasses and consumers depend on those exact types, so any implementation has to expose a concrete implementation class rather than an interface. The fix is to type state-like values as StateFlow, keeping their existing nullability. myPointBalance stays Int? so an unknown balance remains distinct from zero, and parkingTimeHour stays Int?. navigate becomes a plain Flow, because navigation is a one-off event. A StateFlow would replay the last navigation to a new collector. I am not using MutableStateFlow in the contract, because that would let screens write state they should only observe. The unclear imports are dropped in favour of Flow and StateFlow.

isAvailableRedeem, parkingTimeMin and redeemHoursList still name r_2 and o. They still need a look so the file resolves once those imports are gone. Every concrete subclass has to be checked so its overrides still satisfy the new types. Any iOS or Android collector that matched on the old types may need adjusting. The confirm, by-spending and reward-list view models are being moved to the same types alongside this one. A test should pin down that a concrete implementation compiles against the contract. It should also check that a late collector on navigate does not receive a previously emitted navigation.